Call sites that read values from GZlib currently go through a clumsy helper: a separate utility class, the companion object, and a trailing numeric mask that encodes which arguments are defaulted. The calls are hard to read and easy to get wrong. Callers such as the device-login serializer and the payment options screen should read GZlib values with a plain call that names only the method and its optional parameter.

Right now the serializer compares each field against a value fetched with GZlibUtils.syncCall$default(GZlib.Companion, name, arg, mask). The device and devInfos checks pass null with mask 6, and the clientVer check does the same before parsing the result with Integer.parseInt. In PaymentOptions the same helper gets "globalParam", "google.serviceFee" and mask 4. The mask is a bitfield that says which defaults apply. Nobody reading these lines can check it, and a wrong value would quietly change which arguments are used. I want call sites to use GZlib.syncCall directly: a one-argument form for the getters and a two-argument form for globalParam. That form presumably needs to exist on GZlib as static overloads. I still need to confirm that in GZlib before switching the call sites, and then drop the GZlibUtils imports here and in PaymentOptions.

The behaviour has to stay the same. Each composite.r(desc) still short-circuits, so the GZlib call is skipped when the encoder forces the field. parseInt still throws NumberFormatException if getClientVer returns non-numeric text. The new overloads must pass the same default for the missing parameter that the mask selected. A test should pin down that a serialized request with default-matching fields omits them, that a forced field is written without calling GZlib, and that the service fee only shows when the value is above 0.